The methods that the script interpreter and the tests call on GameCanvas are named for the wrong things, and so are their parameters. getNodeCount returns the lead actor, not a count. setNodeSize moves an actor vertically. addSprite changes the map. setSceneSound toggles the speech bubble. addNode's first parameter is called x but is really the actor type. Anyone reading an opcode handler or writing a test gets misled. Every one of these methods, its parameters and the two script fields should say what it actually does, and game behaviour must stay exactly the same.

GameCanvas is the surface the Interpreter drives. Almost every method in that block is a one-line forward to scene or scene.world. The trouble is that the names have nothing to do with the targets. getNodeCount returns world.leader(). setNodePosition and setNodeSize call moveActorX and moveActorY. setNodeFrame sets a direction. setNodeFlag sets visibility. setSceneLocked sets world.paused. setNodeRange calls setViewOverride. setSceneCounter stores a battle level and mode and then moves to state 5. setNodePair and setNodeRect add and remove items. setNodeStatus starts a shake. clearMusicFlag clears GameScreen.paused. The two fields have the same problem. scriptRunner holds a ResourceSource, which is the opened "script" pack, and funRunner holds the ScriptLoader that actually steps.

The parameter names are worse because they lie about argument order. addNode(x, y, type, id) forwards its four values positionally to world.spawnActor. Call sites and FarmScene's own parameters (x, y, direction after the first) show that the first value is the actor type, then x, then y, then a direction. The same is true of addNodeWithParam and addNodeFull. In addNodeFull, the last three values are really the monster, a count and a slot. So a reader who trusts the current names would pass coordinates in the wrong places.

I plan to rename only, and to name each method after the scene or world call it wraps. That gives changeMap, spawnActor, spawnTempActor, spawnTargetActor, removeActor, moveActorX, moveActorY, setActorDirection, setActorVisible, setViewOverride, addItem, removeItem, startShake, startStory and setExtraSlots. Where there is no single target method, I name the field or effect instead: setWorldPaused, setBubbleVisible, setShowMiners, setWhiteFlash, setEffectOn, setFullScreen. Methods that kick off a flow get start names: startTalk, startGuide, startBattle, startLaunch, startFlyAway, startScriptedMiniGame. setSceneMode5 becomes waitForKey, and startSceneTimer becomes showMenuOverlay. The "Fun" methods become stopScript and pauseScript, which matches the existing resumeScript and runScript. In runScript, loadSave really means "step immediately", so I rename it stepNow.

I could reorder the parameters to read x, y, type, but that would change the positional contract that every opcode handler relies on. I leave the order alone and only make the names tell the truth.

Nothing else should change. Static methods stay static: showPrompt, clearBattleTutorial, resumeMiniGame and setFullScreen. The null check in stopScript stays. The bodies are untouched apart from the identifiers. One thing to watch is collisions. GameCanvas now has methods named spawnActor, moveActorX and setFade that share names with the scene and world methods they call. Each call is qualified through this.scene or this.scene.world, so it still goes to the delegate and does not recurse. setScenePhase, showTextAt and showOptionMenu already read correctly, so I leave them.

Every caller has to follow. The Interpreter's opcode switch is the main one, including pauseFun after talk, prompt, option menu and guide, and the getNodeCount-based defaults in opcodes 52 and 53. BattleJobsTest uses setSceneLimit, addNodeFull and setSceneCounter. Other callers probably exist in the remaining sources and tests, and the compiler will list them all. I will also rename FarmScene's unclear parameter names, such as activor_index and firstArg, so both layers use the same vocabulary. No new test is needed for a pure rename. The existing tests should pass unchanged apart from the new method names. That includes the battle tests opening with mode and level via startBattle, and a monster spawned on the leader with spawnTargetActor still starting a battle, which shows the argument order held.